Several classes in the live-lesson code cast values to types they already have. PlayBackLiveTestPresenter wraps `this.host` in a `(LiveTestPresenter)` cast every time it reads `mActivity`, `mType` or `mLessonId`. Similar casts appear around `list.toArray(...)`, `dialogFactory.messageDialog(...)` and `words.get(i)`. These casts add noise, make long lines harder to read, and suggest the declared types cannot be trusted. I want these redundant casts gone wherever the static type already matches, and the code should read cleanly. The dialogs, colours, texts and statistics events must behave exactly as they do now.

In the playback test presenter, the time-suggestion line is built with a SpannableTextBuilder. Each colour lookup, the banner colour call to LessonResources.getBannerColor, and applyWithTextSize reach the activity through `((LiveTestPresenter) this.host).mActivity`. Both MDialog.Builder constructions do the same. So does the math-lesson check on `mType` against LessonType.MATH_LIVE and MATH_PLAY_BACK, and the PLAYERBACK_CLASSROOM_TEST_ENTRY_START stat event that reports `mLessonId`. Other places in the same class call `this.host.getTestItem()` without any cast. That points to `host` already being typed through the H5PluginAdapter generic parameter, probably as LiveTestPresenter, which makes every one of these casts a no-op.

There is no functional defect here. The need is readability and honesty of types. A cast to the type something already has hides nothing, but it invites readers to wonder whether `host` is really something else. It also makes the spannable-building lines very long. The related spots elsewhere are the same kind of thing. `list.toArray(new String[...])` already returns `String[]`, so the `(String[])` cast adds nothing. `messageDialog(...)` plus its chained modifiers is evidently typed so that the assignment to MessageDialogBuilder compiles without a cast. `words.get(i)` can go straight into `builder.append`, so `words` is presumably a typed String list. I leave the `(Integer)` cast on `iterator.next()` alone in this pass. Whether it is needed depends on how that iterator is declared, and that still needs a look.

I prefer dropping the casts over introducing a local variable such as a typed presenter reference at the top of each method. A local would still leave the impression that `host` needs narrowing. Simply using `this.host` directly states the truth: the field is already the right type.

The one subtle point is that `mActivity`, `mType` and `mLessonId` are fields, not methods. Field access resolves against the static type, so removing a cast would change which field is read only if the declared type of `host` differed from LiveTestPresenter and declared or hid fields of the same names. If `host` is declared as LiveTestPresenter, the resolved fields are identical and behaviour cannot change. If it were some supertype, the compiler would either reject the access or bind to the field that supertype declares, which would be a different field only if LiveTestPresenter hides it. So I need to confirm the generic bound on the adapter and not rely only on a successful build. The same reasoning covers the others: `toArray` with a typed array argument is generic and returns the array type, and the dialog builder chain must return MessageDialogBuilder for the assignment to compile.

Other files in the project likely carry the same pattern of casting `host` or plugin fields. This change touches several of them together so the cleanup is consistent. I will not mix in any logic changes: the proposal-time clamp to 0, the button texts, and the dismiss-then-rebuild dialog flow all stay exactly as they are.

For verification, the main guard is compilation without new unchecked or raw-type warnings. Beyond that, a test should pin down a few outputs. The suggestion line should still render with the grey colour for "测试建议时间" and "分钟" and the banner colour for the minutes, with a negative proposal time still shown as 0. A math lesson type should still produce "堂堂练已完成" and "查看解析". The entry stat event should still carry the presenter's lesson id.